The order-by-category listener takes its loading callbacks from a shared loading-provider interface. The category page should get its own clear signals: loading started, loading failed with an error message, and loading finished. Its controller can then report each stage of the category load directly.

Today IClassifyOrderSongListener extends ILoadingProvider and adds getPageSwitcher plus the category callbacks. Its loading behaviour is defined by that shared provider, not by the listener itself. The controller I am writing, ClassifyOrderSongController, loads the root category's children through getCategoryModels. It needs to report three moments: when the business layer starts loading, when it fails (passing the error message as a String), and when it finishes. I am dropping the ILoadingProvider parent and its import. In its place the listener declares onStart, onError(String) and onComplete. This lets the listener own its contract, the same way I am reshaping ISearchMusicDialogController's listener.

The order of calls matters. On success, onCategoriesLoaded comes first and onComplete second. On failure, only onError is called, so onComplete never follows an error. Every listener call in init's callbacks checks for a null listener, since release clears it. Every class that implements this listener probably still needs updating: they have to stop relying on ILoadingProvider's methods and implement the three new ones. A test should check four things: init calls onStart while loading; on success it calls onCategoriesLoaded with the "refresh" tag, then onComplete; on failure it calls onError with the error message; and after release nothing is called.